The content display interface has misleading method names. One described as showing or hiding the view is actually used to make the content read-only, and the others do not say what they do. Rename them so that callers and implementers read them correctly.

Today `ContentView` declares `setVisible`, `setProperty`, `load`, `show` and `getView`. The caller in `addHtmlEditor` creates a pane and calls `setVisible(false)` right before adding the view to the container. That only makes sense if the intent is "not editable" rather than "hidden". `setProperty("text/html", value)` actually supplies the content and its type. `show(pValue)` replaces the displayed text. `setVisible` and `show` also share names with `Component` methods, which invites confusion. I'll rename the methods to the usual editor-pane vocabulary: `setEditable`, `setContent`, `setPage`, `setText` and `getComponent`. I'll fix the javadoc to match. The signatures stay the same. The parameter name `anchor` on `setText` is unclear, but I'll leave it as is.

Every implementation returned by `BrowserPaneFactory.create()` still needs a look and must be updated. So must every call site, including the `RenvaZa` methods that add and remove the editor. While I'm in `addHtmlEditor`, the reuse path should remove the old component before adding the new one. A test should check that a stub implementation compiles against the new names. It should also check that reusing the editor leaves exactly one component in the container.